On the brand detail screen, the limited-visit dialog's seven-day link and the tourist-agreement rejection are wired to callbacks whose names (BrandDetailOnLoad2, BrandDetailOnLoad3) suggest a load step. The intent is that both actions do nothing, and the code should make that plain at a glance.

Right now popLimitedVisitDialog hands LimiteVisiteDeatialDialog a lambda that calls BrandDetailOnLoad2(), and the tourist dialog's reject handler calls BrandDetailOnLoad3(). Those numbered "OnLoad" names say nothing about the dialog action they serve, so a reader has to open each one to learn it. What we want for both actions is to do nothing, so I'll add two named internal objects in the branddetail package, each a () -> Unit with an empty invoke, documented by the action it handles, and point the two lambdas at them. I'm keeping the lambda wrappers and leaving the phone submit path untouched, since its submitConsultChance arguments stay the same, as does the ConsultChanceDialogAction accept path.

BrandDetailOnLoad2 and BrandDetailOnLoad3 probably aren't used elsewhere, but I still need to look before deleting them. If either one actually did any work, swapping in a no-op would change behaviour, so I'll check that first. A test should confirm that invoking each new object has no side effect and that submitting a phone number still sends the same four arguments.